When someone opens a provider's reviews screen from a general path and not from a specific booking, they can't rate that provider even when they have a finished booking with it that still has no rating. The reviews response from the server should name that unrated booking, so the screen can let the user rate it.

Today the reviews response deserialises AllowRank, ClientComments and RankingSummary, and nothing else. The reviews activity already keeps a booking field, probably the one the rating flow uses. But when the screen isn't opened with a booking, nothing fills that field. The server can send back the booking that still needs a rating, yet the client throws it away because the response class has no matching property. The fix is to add a NotRatedBooking field of the existing Booking model type, with a getter. The field name has to match the server's JSON key exactly, just as the other PascalCase fields do.

In the activity, I'll overwrite booking only when the returned value is non-null, so a booking passed in by the caller is kept when the server sends none. I still need to check how the rate action uses booking alongside AllowRank. A test should load reviews with a NotRatedBooking present and confirm the rating targets that booking. It should also confirm that an absent value leaves the existing booking in place.